Tapping an image in the gallery list is supposed to open the detail screen for that item. Instead the app crashes when building the intent, because the selected gallery item cannot be treated as a Parcelable. The detail view should open with the tapped item's data.

In the click listener, `GalleryItemAdapter` builds an intent for `DetailGalleryActivity`. It puts `items.get(position - 1)` under the key "item_gallery" after casting it to `Parcelable`. The inline comment says the cast fails at runtime unless `GalleryItem` implements Parcelable, which fits the crash. The cast only quiets the compiler and turns a type mismatch into a `ClassCastException`. I would rather have the type itself carry the contract, and then drop the cast and the unused `android.os.Parcelable` import. Then `putExtra` picks its overload from `GalleryItem`'s declared type, and the compiler rejects the call if the class cannot go into an intent.

This means `GalleryItem` probably has to become Serializable or Parcelable in its own file. `DetailGalleryActivity` still needs a look to make sure it reads the extra with the matching getter. It is also worth checking that every field of `GalleryItem` can be serialized too. The `position - 1` offset stays as it is. A test should tap an item and check two things: the detail screen opens without an exception, and it receives the same item that was tapped.